On the search results screen, tapping 更多品牌 in the brand filter popup opens a plain "more brands" screen. The app already has a fuller two-tab brand list with a letter tab that files brands under their initials, but nothing in the search flow reaches it. The more-brands step should open that two-tab list instead. It should arrive with the popup's brands and the current choice already set, and confirming should filter the results as before. Users then get one consistent, easier-to-scan brand chooser, and the search screen no longer depends on the plainer screen.

Today BrandPopup's 更多品牌 handler builds a SearchBrandMoreBean holding a copy of the popup's brand list and its editing map, then calls ProductBrandMoreActivity.start(context, bean). The end-to-end test in ProductBrandMoreTest follows that path. It builds ProductBrandMoreActivity from the started intent, taps "清研 PureLab", presses btn_confirm, and checks that the activity finishes and that the results list drops "水润坊 玻尿酸保湿精华" but keeps "清研 烟酰胺亮肤精华". ProductListBrandListActivity has only standalone tests that launch it by hand. One of them taps "清研" on page 0 of the view_pager, confirms, and checks that the bean handed back on RxBus code 51 carries keys "2" and "3".

I want the search flow to use the two-tab list. It already takes a SearchBrandMoreBean and already hands the choice back in a way its own test pins down. So the least disruptive fix is to change the one call in BrandPopup to ProductListBrandListActivity.start(context, null, bean) and swap the import. I won't teach ProductBrandMoreActivity to grow tabs, which would duplicate a screen that already exists. I also won't add a new launcher. The bean I pass is the same one built today, so brands and current choice travel unchanged.

The first argument to start is null here. I need to confirm what that slot means in ProductListBrandListActivity and that null is handled there rather than dereferenced. Probably it is a context value the search path does not have. A second point needs checking. The results screen listens for the chosen brands, and it must accept what ProductListBrandListActivity emits in the same form ProductBrandMoreActivity used to emit. The updated end-to-end test will show this through the filtered list. After this, ProductBrandMoreActivity may have no callers left. Whether to delete it, and its manifest entry, needs a look across the project rather than an assumption.

In the test class, the end-to-end test now asserts that the started intent's component is ProductListBrandListActivity. It builds that activity as a FragmentActivity and waits for page 0 of view_pager to exist and show "清研 PureLab". It then taps that brand and presses confirm_button instead of btn_confirm. The finishing check and the two assertions on the results list stay as they are, so the whole user path is proven through the new screen.

With that in place, brandListTabChoiceIsHandedBack is redundant. The end-to-end test now drives the same first tab, the same confirm button and the same hand-back, and it checks the effect the user sees rather than map keys, so I remove it. The letter-tab test stays and still covers the second tab. The now-unused ProductBrandMoreActivity import goes away.

The class Javadoc also has to change. It should say that "more brands" is the two-tab ProductListBrandListActivity, opened by BrandPopup's 更多品牌 with the brands and current choice. It should no longer claim that nothing opens that list. ProductBandListActivity is still described as the bundled-groups picker that nothing in this version opens. I drop the explicit mention of RxBus code 51 from the summary, since the tests now state the outcome through the screen.